On the Calendar screen, when a month's events finish loading before the pager has built that month's page, the screen does not leave its loading state and the current day's events never appear. When the page is built later, it also does not show which day is selected. Loading should always end with the day's events listed and that day highlighted, however the timing falls. Separately, the calendar's menu action should open the web calendar instead of the PDF screen.

When a month finishes loading, the handler gets the month view from `mMonthPagerAdapter.views` by position. If that view is missing, it tries `mMonthViewPager.getChildAt(position)`. A pager's child index probably does not match the adapter position, so this can pick up the wrong month or nothing. If both lookups give null, the handler returns early. That skips switching `mMonthEventListViewSwitcher` to the list, clamping `mCurrentDay` to the month, and calling `dateSelected`. The user is left on the loading view with no events.

I'll drop the `getChildAt` fallback and the early return. The rest of the loaded branch should always run. Only the `setMonth`/`setSelectedDate` calls on the view depend on it being non-null. The missing view still has to show the selection once it exists, so `instantiateItem` will call `setSelectedDate(mCurrentDay)` on each new `CalendarMonthView`. That call comes after the data source is set, so activated days are already drawn. I prefer this to fetching the view from the pager some other way, because the adapter is where pages are created and it already knows `mCurrentDay`. A page built for another month gets the same date. A cell there can be tagged with it, since the grid also shows days of the months around, and then that cell is highlighted, which is fine.

Separately, the menu intent now targets `CalendarWeb` instead of `CalendarPDF`. Its extras stay the same, but that screen still needs a look to confirm it reads `calendarCategory` and `title`. A test should cover a load that completes before the page exists. It should check that the event list shows the current day's events and that, once the page is built, the cell tagged with that day is selected. A second check should confirm that the menu item starts the web calendar.